Code that needs the application object calls a static accessor whose name says it initializes Branch. That is misleading. AdTracker, the debug GodView screen, the reward dialogs and the tests all read as if they restart the Branch SDK on every call, when they only want the App instance for the uid, region, channel, login state, or a Context to log Branch events with. The ask is a clearly named, conventional way to get the App instance, used consistently at every call site, with no change in what any event, screen or test produces.

Every tracking method in AdTracker, such as trackPlayMrecOfficialAd, trackPlayBannerAd and trackPlayInterstitialAd, uses App.initBranch() twice. First it reads getUid() for the BranchUniversalObject's canonical identifier. Then it passes the result as the context argument to event.logEvent. The same call shows up in GodViewFragment for the uid, user id and channel. It shows up in RewardDialogFragment and ReceiveRewardDialog for the region, getRegistrationMethod() and initRouter(), and in UrlBuilderTest and GameOptionsFragmentTest for the uid and login state. In each place the caller just wants the application object. The name makes every tracking call look like it sets up the SDK, and anyone reading AdTracker would reasonably worry about repeated initialization on each ad impression.

The fix is to reach the App object through a conventional instance accessor, getInstance(), and use it at every call site. One alternative is to keep initBranch() as a deprecated alias that delegates. I don't want that, because the misleading name would stay callable and new code would keep copying it. Another is to pass a Context into the AdTracker methods. That would change every public signature and every caller just to fix a name, and the uid still has to come from App anyway. A straight rename of the call sites keeps the diff mechanical and easy to review.

The main risk is behavioural. If initBranch() ever did real work, such as lazily starting Branch before returning the instance, then switching callers to a plain accessor would quietly drop that step. I still need to look at App itself to confirm that Branch setup happens during application startup and that the accessor only hands back the singleton. If it turns out not to, the setup has to move into startup before this rename is safe. The value passed to logEvent must also still be a usable Context, and the uid string in the canonical identifier must stay identical.

I'm deliberately leaving other oddly named members alone, including initRouter(), which the reward dialogs use as a format argument. What it returns is unclear from its name, and renaming it is a separate question. The event names, descriptions, custom_invoke_source property and AnalyticsLogger keys in AdTracker stay exactly as they are.

The rename reaches beyond AdTracker. FragmentGodViewBindingImpl contains the expression in its comments and its bound text for user id, region and uid. That class is probably generated from a data-binding layout, so the layout expression needs the same edit or the next build will regenerate the old call. GodViewFragment's clipboard handlers and getVersionInfo, both reward dialogs, and the two test classes all switch over too. Other files likely call the old name as well, and I'll search the whole project so nothing is left referring to it.

For tests, UrlBuilderTest should keep asserting that the uid query parameter equals the App instance's uid. GameOptionsFragmentTest should keep checking login state, logout clearing it, and the copied clipboard text matching the uid. Those cover the accessor returning the same logged-in object the rest of the app sees. A useful addition would pin that an AdTracker call builds a content item whose canonical identifier is the current uid as a string, so a future change to the accessor can't silently alter attribution.